The map preview fragment can only be made non-interactive through the config it starts with. When the same preview is placed as a page, for example in the WMS layer wizard's pager, the hosting code needs it to ignore touches and hide its zoom buttons no matter what that config says, so swipes reach the pager. A cached tile layer shown on such a page also needs the page's app context to read its placeholder tiles.

Right now the fragment decides interactivity from cfg.interactive alone when it applies a config. Zoom buttons show only when cfg.zoomControls and cfg.interactive are both true, and a swallowing touch listener goes on mapView only when cfg.interactive is false. A host that embeds the preview has no say over that config, so the map keeps grabbing gestures. I want a fragment-level switch, on by default, that the host can turn off. It should be combined with the config flag: buttons show only if both allow it, and touches are eaten if either forbids it. I prefer this to rewriting the config, because the config may be shared or built elsewhere, and the override belongs to where the fragment is placed. The switch is only read when a config is applied, so the host has to set it before that happens. Turning it back on later does not remove a touch listener that is already installed. I am keeping it that simple on purpose.

For the layer, the class nested in the fragment that holds the layer gets a way to attach to a fragment. If the layer is a CachedTileLayer, it gets setAppContext with the fragment's requireContext(); any other layer is left alone. requireContext throws when the fragment is detached, so the page must call it once it is attached. The pager and wizard code that calls both still needs a look. A test should check that with the switch off, zoom buttons are GONE even when the config turns zoom controls and interaction on, and that touches are swallowed.